The folder-sharing user picker is opened with bare magic numbers for the contact selector's data source and selection mode. Nobody reading the call can tell what 2 or 3 mean, and the call silently drifts if the selector's values change. The call should express the intended source and mode by name.

When the user picks people to share a folder with, the code builds an Intent and passes "extra_data_source" as 2 and "extra_select_mode" as 3. The inline comments say these are the data source type and the select mode, but not which ones. GlobalContactSelectorActivity probably defines named constants for these values: DATA_SRC_CUR_DOMAIN for the current-domain source and SELECT_MODE_MUL_IMG for multi-select with images. I still need to confirm that their values really are 2 and 3, so that behaviour stays identical.

Other callers use the same literal pair: CreateEditBatchTaskActivity, and TaskFiltrateActivity in two places. Those get the same treatment, and the batch-task file also needs the selector import. I reference the selector's constants directly instead of adding local ones here, so there is a single source of truth. The other extras stay as they are, and there is no behaviour change to pin down beyond a check that the constants resolve to the old values.